In the automix queue, and in the artists, my mixes and history lists, a recycled row with no artwork can end up showing a stale cover when an earlier image load finishes late. Separately, an empty duration string crashes the queue row. Rows should show the default artwork and a zero duration reliably.

When a row has no artwork, the bind code in AutomixQueueAdapter sets artworkSong to R.drawable.artwork_default directly. But the ViewHolder is recycled. If it was earlier bound to a song whose Picasso load into that same ImageView is still in flight, that request later completes and overwrites the default with the old song's cover. Picasso only replaces a pending request when a new one targets the same view. So before setting the drawable resource, I cancel any request on the view with Picasso.get().cancelRequest. I do the same in the default-artwork paths of ArtistsAdapter, MyMixesAdapter and HistorySongsAdapter, which share the problem.

The duration check uses matches("\\d*"). That accepts the empty string, so Long.parseLong throws on it, as the existing comment itself admits. Switching to "\\d+" sends empty strings to the zero fallback, along with null and any non-numeric text. A test should cover a recycled row going from having artwork to having none, and an empty duration rendering as zero without throwing.